Across the app, version checks and view/tab positions are written as bare numbers: SDK levels like 11 and 16, the home tab as 0, animator children as 0 and 1. Readers have to guess what each number means. Replace them with named values so the intent is plain and the code is safer to change.

In MainActivity's onBackPressed, the home tab is referred to as position 0 in two places. The first is the check for whether back should leave the activity. The second is the setCurrentItem call that returns to home when the shown fragment is not a HomeFragment. A comment has to explain what 0 means. I give the home position a name, TAB_HOME, and use it in both places. Behaviour should not change, provided TAB_HOME resolves to 0. I probably declare it next to any other tab indices, and the pager adapter's ordering still needs a look to confirm they agree. The smooth-scroll check already uses Build.VERSION_CODES.HONEYCOMB, so it stays as is.

The same cleanup applies elsewhere. Raw SDK_INT comparisons against 11 and 16 become HONEYCOMB and JELLY_BEAN. FavoritenFragment's main-animator displayed-child checks use VIEW_LIST_MAP and VIEW_DETAILANSICHT. A quick test should confirm that back from a non-home tab still returns to home, and that back on home still finishes the activity.